The download and quality-selection code in AbsBaseFragment uses misspelled local variable and parameter names: "quanlity", "quelity" and "budle". They make the code harder to read and search. A search for "quality" or "bundle" misses these spots, and the spellings invite more copies of the same typos. Please correct them to the proper spellings throughout this class. Behaviour must not change. That includes the string keys written into Bundles, which other screens may read, so the persisted and passed-around key names must stay exactly as they are.

The fragment's download paths carry several misspelled identifiers. getDownloadQuality keeps its result in a local named quanlityRes. It starts at -1 and takes the task's quality only when DownloadTaskDao finds a task for the hash. In the quality-selection flow, the value returned for the song's hash goes into downloadingQuanlityValue. When cacheType is not yet positive and no local file matches, that value is compared against the quality option to decide whether cacheType should be 3. downloadMusicsWithSelector takes a parameter named downloadQuelityType. Two places that post MSG_PROMPT to the work handler build a Bundle named budle. None of this is a functional bug. It is just noise that breaks grepping and reads as careless.

The fix is a pure rename of locals and one method parameter. Locals carry no risk outside their scope. A Java parameter name is not part of the method's signature, so renaming downloadQuelityType cannot break any caller of downloadMusicsWithSelector. The recursive call inside the retry click listener has to use the new name too. It captures the parameter, so it needs the rename to keep compiling. It still needs to be effectively final, and it is, because nothing reassigns it.

I am deliberately not touching the string literal "download_quelity_type" passed to bundle.putInt. It is a key that whatever reads the bundle looks up. That is probably a download dialog or another fragment, and I have not checked which. Fixing the key here without fixing the reader would quietly drop the chosen quality. The same goes for "download_histroy" in the isFix branch. Cleaning up those keys would need a coordinated change across the project, with thought about any persisted state, and that is out of scope for this cleanup.

Renaming budle to bundle needs a check for shadowing. The retry branch near line 488 and the block in downloadMusicsWithSelector near line 748 must not already declare a bundle in the same or an enclosing scope. Elsewhere in that method, a bundle variable is already used for the download_songs arguments near line 777. I need to confirm those declarations are in separate blocks. If they overlapped, javac would reject the duplicate local, so the compiler settles it either way. I should also make sure no comment or log message depends on the old spellings, though that would only be cosmetic.

The rename also has to be complete within each scope. downloadingQuanlityValue is declared in one block and read later inside the per-quality loop. Both uses must switch together or the build fails. The same holds for quanlityRes across its initialization, assignment and return. The -1 default and the null check on downloadTask stay as they are.

Since nothing observable changes, there is little new for a test to pin down. A successful compile is the main proof. If coverage exists or is cheap to add, a test should confirm three things. First, getDownloadQuality still returns -1 for an unknown hash and the task's quality otherwise. Second, the arguments built by downloadMusicsWithSelector still carry the int under "download_quelity_type" only when the type is zero or greater. Third, the MSG_PROMPT message still carries its song list under "songs". That last check guards against anyone "fixing" the keys later without updating the readers.